When the page-size lookup from the web service fails, VOD video paging is left with a count per page of zero. Paging and the total-pages calculation then cannot work. A failed lookup should fall back to one item per page, so that browsing still functions.

Right now getCountPerPage runs PagingGetCountTask synchronously through get(), casts the result to Integer, and assigns it to COUNT. Any exception is swallowed, and that includes an unboxing NullPointerException from a null result. COUNT then keeps its initial value of 0. The field's own comment says paging and CalTotalPages need COUNT nonzero, so a failed call leaves the manager broken, probably with a divide-by-zero or an empty result. I could guard every use of COUNT instead, but falling back at the single assignment point is simpler. It also matches what the task is said to return when the service gives nothing, which is 1 per page. I still need to check that claim in PagingGetCountTask.

The fix is to set COUNT to 1 in the catch block and to update the field's doc comment so it says COUNT is 1 when the lookup fails. Success still assigns the real value. A test should simulate an exception or a null result and assert that COUNT becomes 1 and that CalTotalPages does not fail.